In FrameworkFragment, the property holding the shared AccountViewModel is named as if it were a link view model. It is used for much more than links: user-type congratulation events, backup results, local links and categories for backups, restoring from a backup file, last sync time and link count. The mismatch between name and type misleads anyone reading or extending the backup and restore code. The property should be named after what it holds, with no change in behaviour. This fits the wider effort to give methods names that say what they do.

FrameworkFragment gets two activity-scoped view models from the same factory, createMainCategoryViewModel(). One is settingsViewModel, typed FrameworkFragmentViewModel. The other is a private property called linkViewModel but typed AccountViewModel. Every use of that property goes through AccountViewModel methods. observeCongratulations watches getUserTypeEvent. observeBackupStatus watches getBackupResult. fetchUserLocalDataToCreateBackup can call fetchUserLocalData and then watches getLinksData and getCategoriesData. The restore path calls requestBackupResult and then saveUserDataFromBackupFile with the lists parsed from JSON. getLinksStatusLiveData and getCategoriesStatusLiveData forward getLastSyncTime and getLinkCount.

The name "link" covers only part of this. Someone reading observeBackupStatus or the restore code would likely go looking for a links-specific view model that does not exist. The problem is only the name, which no longer matches the type or what it is used for.

I'm renaming the property to accountViewModel so it matches its declared type, AccountViewModel. I thought about a broader name such as "backupViewModel", but the property also handles user-type events and sync status, and the type name is already the clearest label. Changing the declared type or splitting the view model would be a real refactor, not a rename, so I'm not doing either. The delegate stays as it is: activityViewModels with createMainCategoryViewModel(). That means the instance is shared at activity scope exactly as before, and the rename cannot affect which object the fragment gets.

The property is private, so the rename stays inside this class. Subclasses and other callers only reach it through the public functions getLinksStatusLiveData, getCategoriesStatusLiveData and fetchUserLocalDataToCreateBackup, and none of their signatures change. The oddities in those public functions also stay as they are. getLinksStatusLiveData returns the last sync time and getCategoriesStatusLiveData returns the link count, which looks inconsistent, but renaming public API is a separate decision and may break callers. The same goes for fetchUserLocalDataToCreateBackup adding a new pair of observers on every call, which its doc comment already notes. Alongside this, CategorySyncController's getTopLevelIds becomes getPrivateCategoryIds, because the query fetches ids by unique id "true". BaseViewModel's call site is updated to match. Any other callers of getTopLevelIds, including whatever categoriesRepository forwards to, still need checking so the build compiles.

Since behaviour should not change, the compiler is the main check: every reference to the old property name has to be gone. Existing tests of backup and restore flow should pass unchanged. A test that is worth having, if none exists, would observe through a FrameworkFragment subclass and check three things. First, a backup result emitted with ERROR status leads to listener.showInfoMessage. Second, a malformed backup JSON string ends up in the backup error path, not a crash. Third, getLinksStatusLiveData still delivers the value from getLastSyncTime. Together these would show that the renamed property still points to the same shared AccountViewModel.